The My Videos adapter names its data list and setter after "downloaded modules", yet the same adapter also backs the favourites tab. Its list holds lessons of more than one kind. The names should describe what the list actually holds, so that callers reading either tab are not misled.

MyVideosUI feeds both favoritesAdapter and downloadsAdapter through setDownloadedModules. Inside MyVideosTabAdapter the backing field is downloadedModules, an ArrayList<WeekPlanAssignment>. The adapter casts its entries to ModuleChimera for LESSON_VOD rows and to LiveClassChimera for LIVE_CLASS_EDITED rows. So the list holds neither "modules" only nor "downloaded" items only, because favourites are not necessarily downloads. I'm renaming the field to lessons and the setter to setLessons, and updating the getItemCount comment that refers to the setter. This is a pure rename, so behaviour stays the same: the null check in getItemCount and the last-row check against size() - 1 keep their logic. In setCourseWeekContext I'm also giving the two index parameters clearer names, courseIndex and weekIndex, while keeping the body empty.

I still need to search the project for any other callers of setDownloadedModules and rename them too. No new test is needed beyond confirming that the build compiles. Existing behaviour, such as the empty-state text views toggling on a zero item count, should stay as it is.